The favorites screen only reacts to the first load. Later loads, such as refreshing or reloading favorites after a change, show the loading indicator but the list never updates and no error appears. An empty or failed favorites result also only raises the small page-load error instead of the full error view, and it may come back again when the screen restarts. The wanted outcome: every favorites load reaches the view. An empty, null or failed result shows the full error view and is not delivered again on the next start. The same repeat-load problem in other presenters and the push service should be fixed too.

Right now FavoritesPresenter keeps a single final DisposableObserver, built once from DefaultSubscriber with onPostsLoaded and onError. It passes that same instance to mLoadPostsUseCase.subscribe in start() and to execute in every loadPosts call. A DisposableObserver that has been disposed gets no more events. After the first stream ends or the observer is disposed, each later loadPosts still calls showLoading, but nothing reaches onPostsLoaded or onError. The screen is left in the loading state. The same shared-field pattern is in PostPresenter, SourcesFilterPresenter, CategoriesFilterPresenter and ListenerService, so I am fixing all of them together.

I will give each subscribe or execute call its own fresh observer with the same handlers, through a small private factory method. I am not resetting the field, because a disposed observer cannot be reused. I am also not dropping disposal, because then stop() could not cut off stale callbacks. One thing I still need to check is how the use case tracks disposables. If execute does not dispose the previous subscription, two quick loads could both call onPostsLoaded, and the mIsLoading handling would need another look. In ListenerService I will create the observer inline at each execute call.

In onPostsLoaded the condition stays the same: a result that is not OK, is null, or has size <= 0 goes to pageLoadError. Inside pageLoadError I will call mLoadPostsUseCase.consume() and then showErrorView instead of onPageLoadError. I expect consume() to clear the cached result so start() does not hand it back again, but I still need to confirm that in the use case. The Javadoc on loadPosts should say that an empty id collection ends in the error view. Tests should cover three things. Two loadPosts calls in a row both reach the view. An empty, null or not-OK result calls consume and showErrorView and never onPageLoadError. start() after such a result does not show the error again.